The splash screen is still written against the concrete SimpleExoPlayer class and the BasePlayer base class. On the newer ExoPlayer release we are moving to, that player class is deprecated or gone. The object the builder returns is no longer one of those classes, so this screen blocks the upgrade. The splash should keep working as it does now: it plays the raw splash animation in a loop, stops when the activity pauses or is destroyed, and resumes playback in onResume. It must do this against the current player API, so that the library version can be raised.

Today SplashActivity builds its player with ExoPlayer.Builder, passing a DefaultRenderersFactory and a DefaultMediaSourceFactory. It then casts the result to SimpleExoPlayer and stores it in a SimpleExoPlayer field. It sets repeat mode 1, hands the player to the binding's player view, loads the raw splash animation as a MediaItem, and toggles setPlayWhenReady in onResume, onPause and onDestroy. onPause also takes the same player as a BasePlayer and calls pause() on it. Every one of those spots except the builder call and the hand-off to the player view names either SimpleExoPlayer or BasePlayer.

The problem is that the newer ExoPlayer types the player through the ExoPlayer interface, and SimpleExoPlayer is on its way out. Once the builder stops producing a SimpleExoPlayer, the cast after build() would throw at runtime, or the type would not resolve at all. The ExoPlayer interface is also not a BasePlayer, so the BasePlayer local in onPause stops compiling. I am retyping the field and the locals as ExoPlayer, and the pause path as the Player interface. Player declares pause(), and ExoPlayer extends it. I could keep a concrete implementation class instead, but that ties us to internals again. Everything this screen calls (setRepeatMode, setMediaItem, setPlayWhenReady, pause) is available through the interfaces, so they are enough.

The behaviour should not move. The null checks around the field stay as they are. Repeat mode stays 1, and onPause still calls both setPlayWhenReady(false) and pause(). The cast after build() becomes a cast to the same interface the builder already returns, so it can no longer fail. The duplicate ExoPlayer import is redundant but legal Java. The library version bump and any other player users in the project still need a look so that nothing else depends on SimpleExoPlayer. BaseActivity is changing in the same effort to hold the Hilt activity component for view models, and I should confirm the viewModel lazy here still resolves through it.

A test should launch SplashActivity and check three things: the player is created without a cast failure, it is attached to the player view, and repeat mode is set. Driving the activity through pause and resume should leave playWhenReady false after pause and true after resume, and destroying it should leave playback stopped.